When tiered mobs spawn, their armor toughness ends up equal to their armor value multiplied by tier. It should be scaled from the mob's own stored toughness value. Right now toughness can't be tuned separately, and tough mobs get inflated or wrong toughness.

In MobSpawnHandler, the spawn logic reads per-mob stats from an NBT compound and scales them by the "tier" integer. Speed gets a fifth of its base per tier. armor is set to the stored "armor" double times tier, per the comment 7.5 × tier. The problem is that armorT, the toughness attribute, also reads the "armor" key, so toughness always mirrors armor. That looks like a copy-paste slip. The fix is to read a separate "armorT" key for toughness while keeping the same tier multiplication.

The writer of this NBT also has to store an "armorT" double. If the key is missing, the getter probably returns 0, and toughness would silently drop to zero. So I still need to check where the compound is populated, and any config defaults, and make sure toughness is written there. A test should spawn a tiered mob whose stored armor and toughness differ, then confirm toughness equals the stored toughness times tier and armor stays unchanged.